Several UI test classes each keep their own identical private helper that checks whether some text is on screen by looking in the host's list of shown texts. This duplication is noisy and risks drifting apart. One shared on-screen text check on the test host is wanted, used by all of these tests.

Right now TrackInfoTest, MoreAndContactTest, CouponsTest, ProgramsTest and MainActivityTest each declare a private shows(String) that just returns host.texts().contains(text). Each copy is the same one-liner. The natural home for it is Host, which already owns texts(), so I'll add a public shows method there next to texts() and delete the per-class copies. I won't go with a shared base test class, because these tests already depend on a host object and inheritance would tie unrelated suites together. Other test files that aren't in front of me probably have the same helper, so I'll look for them too.

The calls in each test become host.shows(...), including the ones inside waitFor lambdas. The meaning stays exactly the same. It is still an exact match against the "id: text" strings that texts() builds, so the existing assertions pin this down without any new test.